The detail screen that pages through tall images calls its UI libraries through short, unclear method names such as k0, R, c, g, a3, c3, O, N and j. These do not match the public APIs of MotionLayout, ViewPager2, FlexboxLayoutManager or the Navigation controller. That makes the screen hard to read, review and build against the real libraries. The screen should call those libraries by their documented method names and keep its current behaviour. The same applies to how it filters tag and album names and how it reports failed navigation, so that this code can be maintained with confidence.

Right now the fragment works through names I can't map to anything readable. In updateTopMargin it takes a constraint set from rootLayout with k0 and sets a top margin with R. The page callback overrides a method called c and is registered with g. The Flexbox manager is set up with a3(0) and c3(0). Navigation goes through O(id, bundle) and N(id). The pager is reset with j(0, false). Name filtering calls AppUtils.isValid, and one navigation failure is logged with LogHelper.log(AppUtils.formatLog(...)). The intent of each call is mostly clear from its arguments, but it is clear only to someone who already knows what the letters stand for.

The need is to make each call say what it does, with no change in behaviour. The arguments tell me the mapping. rootLayout is a MotionLayout, so k0 becomes getConstraintSet, and R with an id, side and value becomes ConstraintSet.setMargin. A ViewPager2.OnPageChangeCallback handling a position is onPageSelected, and registration is registerOnPageChangeCallback. On FlexboxLayoutManager I read the two setters as setFlexDirection and setJustifyContent. The NavController calls become navigate(int, Bundle) and navigate(int). j(0, false) becomes setCurrentItem(0, false). The other fragments in this batch get the same treatment: observe on LiveData, isSuccessful on Task, and MaterialAlertDialogBuilder. The view binding for this layout provides rootLayout as a MotionLayout and viewPager as a ViewPager2, so those typed calls resolve.

I could keep the short calls and only add comments, but that leaves the code unreadable and tied to names the libraries don't publish. The override name matters most. The pager reports the newly selected page through onPageSelected, so the callback has to override exactly that method or onPageChanged will never run. For Flexbox I keep the literal 0 values rather than swapping in named constants. That keeps the values the same, and I can switch to constants later after checking what they equal.

The helper calls need care. I'm replacing isValid with isNotBlank in the three loops in loadInfoItems, and I'll update the comment there to say blank names are skipped. I still need to confirm that isNotBlank rejects null and whitespace-only strings the way the old check did. Otherwise an empty special tag, album or normal tag could become a "#" chip. For the view-image navigation failure I'm using LogHelper.reportError(e.getMessage()) instead of formatting and logging by hand. I should check that reportError tolerates a null message and still records it as the old path did.

The surrounding logic stays as it is. The callback still returns early for a negative position. The reset path still jumps to 0 without animation, then does it again once in a global layout listener that removes itself and clears the reset flag. Every navigation still sits inside the same IllegalArgumentException/IllegalStateException catch, which shows a toast or message. updateTopMargin still applies the margin to both the group1 and tvTitleShow constraint sets only when layoutHeader has layout params.

A test should confirm that selecting a page reaches onPageChanged and that a negative position does not. It should confirm that loadInfoItems produces special tags, then albums, then normal tags, with blank names dropped, the raw name as idAlbTag and "#" prefixed only in nameShowView. It should check that a pending reset leaves the pager at item 0 and clears the flag after layout. Finally, a navigation that throws should show the toast and report the error, not crash.